The main screen's state handler builds on unclear internal base types (zc.j_2, yc.l_2) and exposes its callback as D. That keeps it apart from ordinary Kotlin callers. It should be a standard one-argument Kotlin function object, so observers and Kotlin code can pass it and call it directly.

Today MainStateHandler extends zc.j_2 and implements yc.l_2. Its only entry point is D(Object), which casts the value to VpnState and checks it is non-null. From Kotlin, passing it where a Function1 is expected needs a wrapper. The collectProperty helper does exactly that: it tries a cast to yc.l_2 and otherwise wraps the callback. That helper is moving to hand a Function1 straight to StateObserver, and StateObserver will call invoke. So the handler has to be a real Function1. I'll extend kotlin's Lambda<Unit>, implement Function1<Object, Unit>, and rename D to invoke with a Unit return type.

Keeping D next to an invoke bridge would leave two entry points, and every caller would still depend on the unclear types. MainEventHandler, ItemAtLambda and the other lambdas move the same way. The body's behaviour stays the same. A test should confirm that invoke with each VpnState still drives the same animation and view-model work, and that a null value still fails the non-null check.